The accessors on WatchFaceBase have names that don't match what they return. getFrameSet returns the SunClock, getHourHand returns the Alarm, getTickerRing returns the TimeAnnouncer, getTicker returns the Chronograph, and getPointer returns the CountdownTimer. Anyone reading the engine, menu or key-handling code has to keep this mapping in their head. Each accessor should be named after the feature it exposes, with no change in behaviour.

WatchFaceBase defines default accessors that return null. Faces such as MorbierWatchFace override them to hand back their parts, and the base class's start and pause logic calls getFrameSet to start or stop the SunClock. The method names seem to follow the subclass field names (frameSet, hourHand, tickerRing, ticker, pointer), not what the objects are. So WatchEngine ends up reading "getHourHand().setSnoozeTime" and HandDriver calls "getTickerRing().announce". I want to rename the accessors to getClock, getAlarm, getMinuteRepeater, getChrono and getCountdown. These match the vocabulary the engine already uses in alarmEnabled, minuteRepeaterEnabled, chronoEnabled and countdownEnabled. I'm not renaming the subclass fields, because they're private and a larger rename would spread the change for no behavioural gain.

Because the subclass methods are overrides, every override has to be renamed in the same step. Otherwise MorbierWatchFace would quietly add new methods, and the base class would keep returning null, so the clock would never start and alarm setup would be skipped. Callers in WatchEngine, ClickHandler, HandDriver and the menu test must follow. Any other watch face subclasses also need a check. For testing, the existing menu test should still confirm that turning the alarm off disarms getAlarm(). Ideally a test would also confirm that getClock is non-null on the Morbier face.